In LeaveActivity's onActivityResult, the people-picker results are matched by the bare integers 1 (copy person) and 0 (approval person). Nothing ties those values to the code that launches the pickers, so they can drift apart or clash with other request codes. They should be named request codes that launch and result share.

Right now onActivityResult in LeaveActivity checks RESULT_OK, then compares requestCode against literal 1 to refresh mCopyView and literal 0 to refresh mApprovalPerson. Both branches read "bundle_list_people_dto" from data. The comment above that branch warns that results pass along a chain, so the codes have to stay distinct or a result gets handled twice. Bare 0 and 1 make that promise easy to break silently.

I'll compare against SELECT_COPY_PERSON_REQUEST_CODE and SELECT_APPROVAL_PERSON_REQUEST_CODE. They must keep the values 1 and 0, and the picker launches should probably use the same constants. The request codes passed when launching the pictures in TaskCardView are moving to named constants on ReimbursementApplyActivity in the same spirit. The sites that start the pickers still need a check that they pass these names. A test should confirm that each picker result reaches the right view and that the two codes never collide.